The window setup code in DialogActivity is hard to read. It uses raw magic numbers for gravity (48), layout sizes (-1, -2), window flags (32) and an API level check (17). It also has unclear names, such as a dpToPx parameter called i and an exception called e2. Anyone maintaining the top-aligned, pass-through dialog window has to look up what each number means. The wanted outcome is code that says what it does at a glance, with runtime behaviour exactly the same as today.

Right now setupWindow sets the window gravity to 48 and calls setLayout(-1, -2). It makes the width the screen width minus dpToPx(18) and calls setFlags(32, 32). getScreenWidth falls back to system display metrics when SDK_INT is below 17, and catches failures as e2. dpToPx takes a parameter called i and casts it to float before multiplying by density. All of this works. The trouble is that the numbers only make sense if you already know Android's constant values, so the comments carry all the meaning.

My plan is to swap each literal for its framework constant. For the values in this code: 48 is Gravity.TOP (which needs the Gravity import), -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 32 is FLAG_NOT_TOUCH_MODAL, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The compiler resolves these to the same values, so behaviour can't drift. I'll rename i to dp and e2 to e.

In dpToPx I can drop the explicit float cast. An int times a float already promotes to float, and the outer (int) cast still truncates, so the documented example of 18 dp at density 2.0 giving 36 px still holds. The comparison stays a strict less-than, so API 17 itself still takes the Display path. I won't restructure getScreenWidth or change the 18 dp margin, because this is a readability change only. A small test should check that dpToPx truncates as documented.